The logging calls in RoomChatActivity and elsewhere use one-letter LogUtil2 methods such as f, whose level and purpose nobody can tell at the call site. Errors caught in onPageSelected and onDestroy should be logged clearly as errors, so the code reads plainly and those failures show up at error level.

In RoomChatActivity, two catch blocks log a caught exception through LogUtil2.f. One is in the page-change listener, where a reflection failure is logged and then indicator.onPageSelected and the saved position still run. The other is in onDestroy, around mSavedStates.a() and clearing pagerAdapter. The name f says nothing about severity. LogUtil2 now has descriptive methods, and error(tag, msg) writes at Log.ERROR to logcat and, once init has set logFilePath, to the log file. Both call sites report failures, so error is the right choice.

Control flow stays the same. Each catch still only logs, using the same tag, RoomChatActivity's simple name, and the same message built from e.getMessage(). I could pass the throwable to the three-argument error to keep the stack trace, but I'll keep the message-only form so the change stays a pure rename. The other callers of the old short names across the project need the same treatment, and a compile is the main check.